Page-view analytics events carry an event timestamp that ends in a literal "Z", as if it were UTC, but the time is actually written in the device's local time zone. Downstream consumers therefore misplace events by the device's UTC offset. The event timestamp should be true UTC. The issue date field should keep its current local calendar-day meaning.

Right now a single `dateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" formats two things. One is the issue date. The other is the event timestamp, taken from `System.currentTimeMillis()`. No time zone is set on it, so it formats in the JVM default zone. The trailing 'Z' is just a quoted literal, so a local wall-clock time gets labelled as UTC. For the issue date that is what we want, because it is a calendar day held as local midnight. Switching that formatter to UTC would shift the day for users east of Greenwich.

So I won't change `dateFormat`. I'll add a second formatter, `timestampFormat`, with the same pattern and its zone fixed to UTC, and use it only for the event timestamp in `sendPageViewEvent`. The doc comment needs updating so it no longer says one formatter serves both fields. The separate `-TimeUtils.getTimezoneOffset()` argument still carries the local offset, so consumers can recover local time. A test should run with a non-UTC default zone and check two things. First, the timestamp matches the UTC rendering of a fixed instant. Second, the issue date still formats as local midnight of the same day.